The index-0 branch of ScreenContent, which builds the main screen, is hard to read and maintain. Its locals are declared with short, unclear type names instead of the public Compose types they hold: state, measure policy, composition-local map, applier, window insets, provided value and alignment. The slider sheet at the end is reached through a SliderSheet class. It should go through the Kotlin slider file's entry points, SliderKt.stateSaver and SliderKt.BarsSlider. I want this branch written against the real Compose API and slider names, so the layout, overlay, theming and slider flow can be followed. Nothing on screen should change.

The main-screen branch of ScreenContent does real work. It reads the overlay-visible state and opens a box layout by hand: measure policy, composition-local map, node constructor, then the applier check. It shows the overlay with animated visibility, padded by window insets. It provides the appearance composition local, rebuilding the palette from HSL values in AMOLED mode. Last, it renders the slider sheet aligned inside the box. Almost every local on that path is declared with an unclear short type: X0_2, l0.K_2, m0_2, n0.k_2, n0.j_2, p0_2, S.d_2, i0_2. The applier check tests against G.c_2. A reader cannot tell what any value is without chasing each name.

From how they are used, I read each of them as a standard Compose or Kotlin type. The overlay flag and the captured insets holder are read with getValue(), so they are State. The value returned from u.r_2.c and then written with n0.l_2.e is a MeasurePolicy. composerImpl.p() yields the CompositionLocalMap. The node constructor is a Function0 and the key-hash setter is a Function2. The instance check on composerImpl.a is the Applier check, the padding argument is WindowInsets, and S.a_2.v is an Alignment. The call local.a(appearance) on a ProvidableCompositionLocal is provides, which yields a ProvidedValue. I still need to confirm that G.c_2 really is Applier and that a is provides. If either guess is wrong, the instanceof check or the provided value would behave differently, so those two deserve the closest look.

I only change declared types and the names of calls. I do not restructure the branch into a normal Box call. Keeping the hand-written group keys, the skippable-update wiring and the key-hash comparison means the composition keeps the same group structure and the same runtime behaviour. A larger rewrite would risk recomposition differences for no gain in clarity of intent. Widening the local types is also harmless. appearanceState can be typed as State even though the captured value is cast to MutableState, because MutableState extends State and only getValue() is called. The double cast on captured2 to State and then WindowInsets does the same runtime check as the old pair of casts, as long as my mapping holds. The existing "throw null" path after P4.n_2.H0() stays as it is.

The slider references need a separate check. The branch reads the slider UI state from app.coroutines.SliderSheet.LOCAL_STATE and renders with SliderSheet.render. I believe the local and the composable are SliderKt.stateSaver and SliderKt.BarsSlider. I need to verify that stateSaver really is the composition local holding a SliderUiState and not a Saver. I also need to check that BarsSlider takes the same state, modifier, composer and two int flags. The cast to SliderUiState would fail at runtime if I picked the wrong field.

Imports follow from this. X0_2, m0_2, p0_2 and i0_2 go away. Applier, CompositionLocalMap, ProvidedValue, State, WindowInsets, Alignment, MeasurePolicy and Function0 come in. Function2 is already imported. The other indices of this class, which build the text field, stay as they are. No other source file should need edits if the mappings are right.

For testing, the build should compile with the new types; that alone catches most wrong mappings. Beyond that, a UI test should show the overlay when OverlayState.visible is true and hide it otherwise, with insets padding applied. It should supply the AMOLED-rebuilt appearance when the theme mode is AMOLED and the stored appearance otherwise. It should render the slider sheet aligned inside the box, and it should compose the screen without reaching the applier-mismatch path.